The key handlers in the order modification window decide which keystrokes count as invalid in numeric fields by comparing key codes against bare integers such as 8, 37, 46, 110 and 127. A reader cannot tell which keys these are without a key-code table, so the filters are hard to review and easy to break when edited. The order entry window is getting the same clean-up. I want these checks to name the keys they exclude, so the rules are readable and match the order entry window. Behaviour must not change: every key accepted or rejected today stays accepted or rejected.

Each numeric field in ModifyOrderFrame has a keyPressed handler. After the shortcut branches (the one visible here opens the trade book through qApp.tradeBookWindow), an else-if chain tests whether the key code falls outside the digit ranges: above 57 and below 96, below 48, or above 105. Within those ranges some codes are exempted, and these exemptions are written as bare numbers. The first filter, probably for a price field, exempts 8, 110, 46 and 37 in the lower ranges, and 8, 127, 110 and 46 in the upper one. The fourth exempts 8, 110 and 46 in all three ranges. The second and third, probably for quantity-style fields, exempt only 8. What happens next depends on bAlpha.

The problem is readability, not behaviour. 8 is backspace, 110 is the numpad decimal point, 46 is the period, 37 is the left arrow and 127 is delete. The comments in the order entry window help a little there, but here there are no comments at all, so each filter has to be decoded before it can be trusted. The plan is to swap each exemption literal for its named KeyEvent constant: VK_BACK_SPACE, VK_DECIMAL, VK_PERIOD, VK_LEFT and VK_DELETE. These constants have exactly those values, so the compiled comparisons are the same. OrderFrame is getting the same treatment for its shortcut keys (VK_ENTER, VK_ESCAPE, VK_ADD, VK_F1 and so on), so doing this file too keeps the two windows consistent.

I am keeping the range bounds 57, 96, 48 and 105 as numbers. They mark the edges of the digit blocks (VK_0 to VK_9 and VK_NUMPAD0 to VK_NUMPAD9), and the comparisons are strict, so each bound is itself a named key. A cleaner option would be a helper such as "is digit or allowed editing key", and the code suggests it, but that would restructure four conditions and raise the chance of a behaviour change. A literal-for-constant swap can be checked by eye, one token at a time.

Some exemptions can never fire in the range they sit in. VK_PERIOD (46) is not between 57 and 96, VK_DECIMAL (110) is not below 48, and VK_BACK_SPACE is not above 105. I am leaving these alone. Removing them is harmless but belongs in a separate change, and keeping every term makes the rename easy to verify. The same goes for operator precedence. The second and third filters mix || and && without full parentheses, and they rely on && binding tighter. I must not add or move any grouping, or I could change which keys are accepted.

The imports need a look. KeyEvent must already be imported, since the handlers take it as a parameter, so no new import should be needed. I also need to make sure every literal is replaced consistently, including the 127 that appears only in the first filter and the 37 that appears only in its first two groups, so no mixed forms are left behind.

A test should check that the same keys are accepted and rejected as before. For each filtered field it should send synthetic KeyEvents for backspace, delete, left arrow, period, numpad decimal, a top-row digit, a numpad digit and a letter. It should assert that the bAlpha-dependent branch is taken only for the keys that were rejected before. A simple table that checks each VK constant against its old integer value would also catch a wrong constant.